The contact details screen no longer lines up with the reminder model and the adapters it uses. ReminderModel's fields were renamed to match the reminder table columns. The call-note and time-picker adapters also renamed their listener parameters. So saving a reminder from this screen doesn't build. Please bring the screen up to date so reminders save as before. Also make the call-notes list keep its section header pinned while scrolling, as the contact lists now do.

Today getReminderModel builds a ReminderModel with named arguments time, userName, profileUrl and numberList. The model now uses reminderDate, contactName, profilePic and phoneNumbersForDisplay, which are the names the reminder DAO binds into the `reminder` table. I'll map them one to one and leave the values alone. The date is still selectedCalenderTime.timeInMillis when the time picker's last entry is selected, and convertTime() otherwise. The name and URI still come from the contact, and the single number still falls back to "" when it is null. In the same setup block, CallNoteAdapter's parameter is now spelled listener, not listner, and TimePickerAdapter's is now callback. Both constructor calls need those names, and the listener bodies stay the same.

For the call-notes RecyclerView I'll add the StickyHeaderItemDecoration right after setting callNoteAdapter. I'll use the same fully qualified reference ContactFragment uses, not a new import, so the two places match. I still need to check that CallNoteAdapter gives the decoration whatever header information it expects. I also need to confirm this setup only runs once, because adding a decoration twice would draw the header twice. A test should pin down two things. A saved reminder's reminderDate must follow the last-selected rule, and phoneNumbersForDisplay must hold the contact's number or "". Scrolling a notes list that has several sections should keep the current header pinned at the top.